The own-hand card view is hard to read and easy to break. It compares the card-sequence preference against a bare 0 in several places and hard-codes 250 as the rotation time in four spots. It also checks the card's type against a bare 0 to decide whether a card may be played. The constructor's fourth parameter is called cardType even though it is passed straight to the base class and apparently means something else. The view should read in terms of named meanings instead of literal numbers, and behave exactly as it does now.

Today this view branches on PreferencesUtils.getPreferredCardSequenceValue(context) against a literal 0 in several places. It does so when applying the initial fan rotation, when choosing between yTransitionMultiplexArrayForDuz and yTransitionMultiplexArray, when straightening a card before it moves to the table centre, when a drag starts, and when a rejected drop restores rotateAngle. Each of those rotations except the initial fan rotation uses a literal 250. Whether a card can be played, by tap or by drag into the drop area, hinges on cardType == 0. None of these numbers says what it means, and a reader has to know that 0 is the flat "duz" layout and that type 0 is a card that can be dropped.

The same sequence-preference check is duplicated in sibling views and in the base view's X_TRANSITION_STEP selection. So the meaning of 0 should live in one shared place that all of them refer to, probably as BaseBatakGame.CARD_SEQUENCE_DUZ. I prefer that over a local constant here. A per-class constant would just repeat the scattering I'm trying to remove, and another view already checks a separate direction preference the same way, which fits a CARD_DIRECTION_DUZ alongside it. The 250 rotation time becomes ROTATE_DURATION, next to the existing TRANSITION_DURATION, and the playable-card check becomes WILL_DROP_CARD. I still need to confirm where those two are declared and that they hold 250 and 0, because behaviour must not shift.

The constructor's fourth argument is named cardType but is only forwarded to super. This class also reads a cardType value for the drop checks, probably a field from the base class. Calling the parameter cardType suggests the two are the same thing, and they probably are not. Renaming it to indexOfChilds, which is probably what the base constructor calls it, removes the confusion without changing the call order. The sibling views that take the same argument get the same rename, so callers keep passing the same value in the same position.

While here, the coordinate check ends with an empty if-branch followed by else return false. I'll turn that into a single negated guard: return false when batakGame.getRelativeTurn() differs from turn. This is logically identical. The check only happens when both the width and height checks pass. Otherwise the method still returns the combined result.

For edge cases, the constant has to match exactly what the preference returns. If the stored value is an int other than 0 for the flat layout, every check flips, so I'll verify the preference's value set before trusting the constant. The same goes for WILL_DROP_CARD: the tap path and the ACTION_UP path both gate on it, so a wrong value would silently disable playing cards. rotateAngle still has to be computed regardless of the preference, because the rejected-drop branch restores it under the same sequence check.

Other places still need attention. Any remaining literal comparisons against the sequence or direction preference elsewhere should be converted so the code is consistent, and the comment that describes the flat layout should name the constant instead of "sequence value 0". A test should pin the behaviour rather than the names. With the flat sequence selected, a newly built own card has no rotation and uses the flat y-offsets. With any other sequence, it is rotated by ten times its multiplier. A card whose type is the playable one can be dropped in the centre on its turn, while any other type, or the wrong turn, returns to startX and startY with its angle restored.